LibraryIndex exposes one MixerController through several accessors that all return it, including getDeck, getPlayerService and getTurntableListener. Callers therefore look as if they talk to different objects. The vinyl page should reach the mixer through one clearly named accessor, so the redundant aliases can go.

Right now the vinyl page checks `LibraryIndex.getDeck()` for null and then calls `setVinylDiscInfo` or `setVinylLabelInfo` on it. That accessor is only one of several aliases returning the same `controller` field, alongside `getPlayerService`, `getTurntableListener` and `getController`. The names suggest separate collaborators where there is only one MixerController. That misleads readers, for example the comments about "the deck". I am switching both the disc and label branches to `getController()`. The null checks, the `duplicate()` and `copy()` calls and the resolver `setPosition` calls stay exactly as they are, so behaviour does not change. I am not adding a new facade, since `getController` already exists and means what it says.

Removing `getDeck`, `getPlayerService` and `getTurntableListener` from LibraryIndex only compiles if every caller moves. That includes the playlist page's play/pause and current-song lookups and the turntables page's `setTurntableState`. `getPlayerPage` is probably still used somewhere, so I leave it. A test should check that selecting a disc or label with no controller still highlights and advances the page. With a controller set, the test should check that the controller receives a copy distinct from the grid item.